When the text is analysed several times in quick succession, each run starts its own bar animation in the LIX chart. The animations run at the same time and overwrite each other, so the bar can end up showing an older result instead of the latest one. The chart should always settle on the newest LIX value.

Each time a result arrives, the panel starts a background thread. That thread raises the chart bar in steps of 2 every 10 ms, calling lc.setLix from off the event thread, and then sets the exact value. Nothing ends an earlier thread when a new one starts. If the previous target was higher, or its final setLix runs last, the older value wins. I want every animation to know whether it is still the current one. I'll keep a volatile counter in the panel and give each thread the value it had when it started. The loop stops once the counter has moved on, and every write checks the counter again. The check and the setLix call have to be done as one step under a lock on lc. Otherwise a thread can pass the check, get preempted, and write after a newer thread has started. Interrupting old threads would need references to them and still would not close that race.

A NaN result never enters the loop; the comparison is false. The LIX calculations are also changing to return 0 for empty text instead of NaN, so the bar just stays at zero. A test should start two animations back to back, with the first target larger, and check that the chart ends on the second value.